The font screen (Latest_fontActivity) still calls the old ad helper and its method names. The rest of the app is moving onto the single ad class that the sibling style screens and the main screen already use, so this screen falls out of step and probably no longer compiles once the old helper is gone. The goal is a screen that behaves as it does now: a native ad or image in the top container, the animated header, and each style screen opened only after the interstitial's show callback fires.

Right now this activity depends on AdManager. In onCreate, once setContentView runs, it calls showNativeAd with the native container, the placeholder ImageView, "ffffff", "1", AdManager.NATIVE_AD_TYPE and an empty string. It then calls AdManager.getInstance followed by the static showHeaderAnimation on rl_anim_header with 4. The three click handlers, opendecoratestyles, opennumberstyles and opentextstyles, each call showInterstitialAd with the launcher icon, the activity and an AdManager.AdShowListener. The target activity starts only inside onShow, so nothing opens if the callback never runs.

The sibling screens now go through AdController. Latest_decorativestyles and Latest_Fake_story_view use loadImageOrNativeAd, AdController.nativeUnitId and showAnimHeader. Latest_MainActivity has moved its package-installed checks onto AdController. This file is one of the remaining callers of the old names, so I'm moving it over to match.

The mapping follows those screens exactly. showNativeAd becomes loadImageOrNativeAd with the same argument order, and NATIVE_AD_TYPE becomes AdController.nativeUnitId. showHeaderAnimation becomes the static showAnimHeader, still given rl_anim_header and 4. showInterstitialAd becomes showInterstitial, and the anonymous listener becomes AdController.AdShowListener. The javadoc on opendecoratestyles mentions AdManager, so that reference changes too.

I'm not adding a temporary forwarding layer under the old names. The other screens are switching directly, and a second name for the same thing would linger. The stray getInstance call before the header animation stays, to match the other screens, since it may set up the singleton before the static call. The ordering rule stays as well: the layout must be set before any findViewById.

I still need to confirm a few things on the new class. AdShowListener must declare the same callbacks these anonymous classes override, since only onShow is visible here. showInterstitial should take the icon resource, an activity and the listener in that order. loadImageOrNativeAd should accept a ViewGroup, an ImageView, two strings, the unit id and a string. There are also callers in files not listed here, so after this file I'll search for any remaining AdManager references.

A test should cover three things. Opening the screen fills the native container or shows the placeholder image and shows the header animation. Each of the three taps opens its matching activity only once onShow fires. If onShow never fires, nothing opens.